Tests for the personal health record screens mostly stop once a new entry appears in a list. Several things a patient actually sees are never checked:

- dates on the detail pages of allergies, conditions, surgeries and vaccinations;
- the vaccination detail page itself;
- name suggestions while typing a condition;
- the name of a medical report that has no attachment;
- the profile form opened by the PHR dashboard's edit button, which should come pre-filled;
- whether the health profile offers surgeries and vaccinations.

These screens should show what the patient entered, and the tests should fail when they don't.

Today most tests in this class end with the same check: after saving, a fresh list activity holds one model. The allergy test opens the detail page but checks only the name and trigger. The condition test checks only the name. The surgery and vaccination tests never open a detail page. The vaccination test looks for the stored record under a "name" field, which is probably not where the disease is kept; I'll check against the key the add screen actually writes, which I expect to be "diseaseName". The medical report test only counts the list.

On the dashboard side, the dashboard fragment's getUserResp returns null. So the edit button most likely hands the profile form nothing to fill in. I'm changing the fragment to keep the "profileInfo" string from a successful profile response and return it. The matching test taps the edit button and expects "Anna" in the first-name field of the next activity. Before tapping, I clear earlier started activities so that next() picks up the form rather than something the home screen launched while loading. I also assert that the button is shown, so an invisible button can't pass by accident.

The home-screen setup is the same for the edit test and the sections test. It builds ContinuousCareHome, selects the PHR tab, and waits until the sections, the profile items and the list's click listener are all in place. I'll move this into one private helper instead of copying the wait. The sections test adds surgeries and vaccinations to the activities it expects to open. It stops inserting a "hospitalizations" section row but still expects HospitalizationListActivity. That probably means the hospitalization row no longer depends on that section switch, which I still need to confirm against the fragment's section handling.

For the dates, each add test types a date in the form the detail page displays ("05 Mar 2024", "05 Mar 2020"). It then reads the matching detail TextView, so a round trip through storage that drops or reformats the date would fail. The allergy test only gains a "12 Mar 2019" check, which relies on the date its earlier setup already provides.

The autocomplete test types lowercase "asth". That pins down case-insensitive matching. It then idles the main looper for 1100 ms, on the assumption that suggestions are debounced by roughly a second. After that it waits for an adapter holding exactly one item, "Asthma". If the debounce is longer, this idle time has to change too.

The medical report test inserts a report with no attachment and taps the row. It asserts that the name text is both set to "Blood count" and actually shown. Checking the text alone would pass even if a missing attachment hid the name view.

Several tests get new names, ending in "AndViewed" and similar, so that each name says what it now checks. Related test classes change at the same time. The monitoring test reaches the dashboard from the bottom tab and expects the questions page to load. That depends on the sliding-tab fragment taking the plan from the log, which exposes it through getCcPackage, rather than only from its arguments. The bills test scrolls to rows and picks the coupon in ViewCouponActivity instead of faking the result. These suites should all fail when the screen is wrong, not just when the database is.